Several list fragments build their cursor adapters with a bare flag value of 0x2 or 2, and only a comment explains that it means "register content observer". The literal is easy to misread or change by mistake. The call should state its intent directly, so readers don't depend on the comment.

In this fragment, onCreate-time setup builds a SimpleCursorAdapter over the action_goods_row layout with a null cursor, which the loader fills in later. The flags argument is the raw 0x2. The comment above it says that 0x2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I will pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. It is the same value inherited through CursorAdapter, so behaviour does not change. I refer to it through SimpleCursorAdapter, the class already used here, so I probably need no new import. With the name in place, the comment only needs to say why the cursor starts out null.

The same literal appears elsewhere, as 0x2, 0x02 or 2. It shows up in the goods-rest, action list, goods list and bag fragments, and their SimpleCursorAdapter and CustomCursorAdapter calls should get the same treatment so the codebase stays consistent. In the bag fragment I can also replace 49374 with IntentIntegrator.REQUEST_CODE and the toast duration 1 with Toast.LENGTH_LONG while I'm there. No new test is needed. A quick check that the lists still refresh when their data changes is enough.